When location lookup fails, the recommended-doctors screen shows "定位失败..." but then cannot be used. Choosing a city loads nothing visible, because the list only gets its adapter after a successful fix. The location listener also stays registered after a failed fix and after the screen is closed, so a late fix can still update or reload a screen the user has left. Separately, when loading a further page fails, the next load-more skips a page. The screen should work without a fix, ignore fixes after it closes, and retry the same page after an error.

Right now the `CommonDoctorAdapter` is created and attached to `doctorsLv` inside `initViewData`. `initViewData` only runs from `onReceiveLocation` after a non-null fix. When the fix is null, `onReceiveLocation` dismisses the dialog, toasts and returns. Nothing is unregistered or stopped, and the list view has no adapter. Any city the user then picks from `cityDlg` probably fills `doctorInfos` with nobody to display it. The fix is to build and attach the adapter once in the widget setup, next to where `doctorsLv` is found. That way any later data source, whether location, chosen city or paging, has a list to notify. Keeping it in `initViewData` and adding a null check elsewhere would just scatter the same setup.

On a null fix I want the same cleanup the success path already does: unregister this listener from `BDLocationFrw` and stop the client. Otherwise a late callback could run `initViewData` over the user's chosen city and reset the page. I also need an `onDestroy` that unregisters the listener. `BDLocationFrw` is held through the application context, so without this a destroyed activity keeps receiving callbacks. The same pattern goes into `NearbyHospitalActivity` and `FindDoctorActivity` for consistency.

For paging, the handler treats `mLoadStatus == 1` as a load-more. `currentPage` is probably advanced before that request is sent, which I still need to confirm in the load-more callback. If the request then fails, either with error code -1 or with a non-success result message, the counter stays advanced and the next attempt asks for the page after the missing one. In both failure branches, when `mLoadStatus == 1`, I'll decrement `currentPage` so a retry asks for the same page. Refresh and initial loads (status 0) are left alone. The other list screens' handlers get the same rollback.

A test should start the screen with no fix and see the failure toast. It should then choose a city and see doctor rows appear. Next it should destroy the activity, deliver a fix afterwards, and assert that the destroyed screen's `currentCity` text still shows the chosen city. A paging test could force a load-more error and check that the retry requests the same page.